The import of kotlinx.coroutines.flow.Flow is aliased to an unclear name, Flow2, for no apparent reason. That makes the getRecommendations signature harder to read and inconsistent with ordinary Kotlin code. I'd like it to use the plain Flow name, with no change in behavior.

Right now SelfPackageUseCase imports kotlinx.coroutines.flow.Flow under the alias Flow2. getRecommendations declares its return type as Flow2<SelfPackageRecommendation> and just returns repository.getRecommendation(tripId, myLocation), passing a null myLocation through unchanged. The alias would only make sense if another Flow type clashed with it in this file. The other imports, SelfPackageRepository, SelfPackage and SelfPackageRecommendation, don't clash. I should still check the parts of the file I haven't read for any other Flow import or use of the alias before I drop it.

The fix is to import Flow directly and write the return type as Flow<SelfPackageRecommendation>. An alias resolves to the same type, so the signature is identical for callers and nothing elsewhere needs to change. Keeping the alias and adding a comment would only explain something that isn't needed. Because this is only a rename, a compile check is enough, and I don't need a new test.